The preferences code in BaseApplication repeats the same two patterns over and over. Every setter writes a string with its own copy of `mPrefs.edit().putString(...).commit()`. Every getter that stores a bean as JSON (user, system, OSS) has its own copy of "read the string, return null if it is empty, otherwise parse it". This makes the class noisy, and it invites drift whenever one copy gets changed. I'd like these reads and writes consolidated so each accessor is a single readable line. What every public getter and setter returns and stores must stay exactly as it is.

Right now BaseApplication has many small accessors that each talk to `mPrefs` directly. The setters `setCityFlag`, `setBankTypeFlag`, `setShopTypeFlag`, `setShopEventTypeFlag`, `setSecurityQuestionFlag`, `saveSystemBean`, `saveOssBean`, `setCityBean` and the user setter all do `mPrefs.edit().putString(key, value).commit()`. The bean getters `getUser_2`, `getSystemBean` and `getOssBean` each read a string under their key with a null default. They return null when `TextUtils.isEmpty` says the string is empty, and otherwise run `JSON.parseObject` with the right class. `getUser_2` writes its result into `mUser` inside an `if` block, but the logic is the same.

Nothing is broken. The issue is duplication. There are about nine copies of one write idiom and three copies of one read-and-parse idiom. If we ever want to change how writes happen, or how an empty or bad JSON string is handled, we have to find and edit every copy. Sooner or later one gets missed.

My plan is to add two private helpers. The first is a generic `getBean(String key, Class<T> type)` that reads the string and returns null or the parsed object. The second is `putPref(String key, String value)` that wraps the edit, putString and commit chain. Every accessor then becomes a single call.

I'm keeping `commit()` rather than switching to `apply()`. Switching would change when the write happens, and this is meant to be a pure refactor. I'm also leaving the JSON serialization at the call sites and not adding a generic `putBean`. `setCityBean` stores `bean.getId()` instead of JSON, so the value it writes has a different shape. A string-level put helper covers every case without a second method. The helpers stay private so the public surface of the class doesn't change.

The edge cases are the null paths. Callers pass null to `putPref` whenever a bean is null, and `putString` with null keeps the same effect it has today because the call is unchanged. On the read side, `getBean` keeps the `TextUtils.isEmpty` check. So an empty string still gives null and never reaches the parser, and a parse failure still throws as it does now. In `getUser_2` the caching stays. `mUser` is only filled in when it is null, and if the stored string is empty it just gets assigned null, which matches the current behaviour where it stays null. The user setter still copies the old token before assigning `mUser`, and that part stays as it is.

No other file should need changes, because every public signature stays the same. A test should check a full round trip for each bean type: save a SystemBean and an OssBean, read them back, and compare. It should confirm that saving null makes the getter return null, and that the user getter returns the cached object after the first read. It should also check that each flag setter writes under its original key, such as "city_flag" and "bank_type_flag", so existing stored data is still read correctly after the refactor.